When a managed process exits, the last chunk of output it wrote to stdout or stderr never reaches the logs. That final output is often the most useful part, for example an error message printed just before a crash. All output, including the final chunk, should be logged. The process status should also read reliably across threads.

Right now `onStdout` and `onStderr` return at once when `closed` is true, on the assumption that a closing callback carries no data. NuProcess can deliver the final bytes in that same call, with `closed` set, so the tail of a dying process's output is thrown away. The fix is to stop keying off `closed` and skip only when the buffer has nothing remaining. That covers both an empty closing call and an empty non-closing one, and it logs any data that arrives with the close. Both handlers need the same treatment. Otherwise stdout and stderr would behave differently.

Separately, `status` is written from NuProcess callback threads and probably read from other threads, so I'm making it `volatile` so readers see updates. A test should feed a non-empty buffer with `closed` true and assert it gets logged. It should also check that an empty closing buffer logs nothing.